The completion callback passed through the SVGA queue player and its URL and file parse callbacks is named `decoration`. That name says nothing about its job, which is to tell the queue that the current item is done so the next one can play. The callback should be renamed consistently everywhere it is used, comments included, so readers understand its role. Behaviour must not change.

Today `UrlCallback` stores a `SvgaQueuePlayer.FinishCallback` in a field called `decoration`. The constructor takes it under the same name. `finishWith` removes the SVGA view from the container, logs the state, and calls `decoration.finish()` only when it is non-null. The Javadoc explains that it is null for immediate playback. `FileCallback` has the same shape. In `SvgaQueuePlayer`, `playSvga` and `showImage` use the same parameter name. The comment there says every exit path must call it or the queue stops advancing. The type is already `FinishCallback`, so the name has probably just drifted. `finishCallback` matches the type and what the code does.

This is a pure rename in all three places. Every null check and every call site stays as it is, and the Javadoc and comments are updated to match. The constructor parameter order does not change, so `playSvga` keeps passing the callback in the same position. A compile check is enough. Any existing queue-advance tests should still show that exactly one finish happens per item on both the success and the error paths.